Five Robolectric tests (AppStartTest, LoyaltyStart, OrdersJobTest, ShellTabsTest, OrdersListsJobTest) each repeat the same steps to sign the seeded customer in on the legacy login form. Any change to the form, its bindings or the test credentials has to be made in all five places. The sign-in should live in one shared place that every test calls.

Today each test takes the LoginActivity it reached, finds the LoginFragment in fragment_login_container, and gets the LoginFormBinding through DataBindingUtil. It then types jan.peeters@example.com and Secret123, clicks secondaryButton, and waits with AppStart.runUntil until the activity is finishing. Only AppStartTest keeps the comment explaining why secondaryButton is the sign-in button; the copies in the other tests lack it. So the copies have already drifted a little.

AppStart is the object all these tests already use for launching, following activities and running the looper, so I put a helper there that takes the LoginActivity and does exactly these steps, comment included. It takes the activity rather than launching it itself, because the tests reach the form in different ways. OrdersJobTest and OrdersListsJobTest get there through a button on a list. OrdersListsJobTest also reads the login's request intent before signing in and its result afterwards, so the helper must not touch anything beyond the form and the wait. AppStart needs the data-binding, R, LoginFragment and LoginActivity imports, and the tests can probably drop theirs. The existing tests, with their checks on the stored token and the started intents, are there to show whether the behaviour stays the same.